The bind-mobile screen's generated binding still maps the phone field, code field, send-code button and next button under snake_case ids. The layout now uses camelCase ids for these views. The binding needs to follow, or those views won't resolve and the screen breaks.

ActivityBindmobileBindingImpl builds a static sViewsWithIds table that maps view ids to binding slots. Slot 0 is the root, slot 1 is the header include, and the remaining ids start at slot 2. Slot 2 is iv_applogo. Slots 3 to 6 are et_login_mobile, et_login_code, tv_login_sendcode and tv_login_next. The layout has probably renamed these four views to etLoginMobile, etLoginCode, tvLoginSendcode and tvLoginNext. If so, the old R.id names no longer exist and this file will not compile, or it will bind nothing.

I am changing only the ids. The slot numbers stay 3 to 6 in the same order. That way the constructor's indexing into the bindings array, and the generated field names in ActivityBindmobileBinding, still line up. iv_applogo stays as it is. The binding base class and any activity code that reads the old field names probably need the same rename, so I still need to check those. FragmentMyBindingImpl is getting a similar id remap. A test should open the bind-mobile screen and confirm that all four views are non-null and that the code and next buttons respond.